The settings store's getters carry a stray "2" suffix (getHidden2, getSilencing2, getFavorites2 and others), so call sites read oddly and don't match the property names. The accessors should use their plain names everywhere, with no change in behaviour, so the code reads consistently.

In SettingsAction, two places use the suffixed getters. The hidden-apps menu calls getHidden2 and narrows the result against the state's app list with CommonUtils.matchItems. The reset path calls getSilencing2 to decide whether to write "silencing" back as true after clearing the prefs. The same suffix shows up in SettingsActivity, FocusController and HomeActivity, for example getFavorites2, getAllowedLines2, getMusic2 and getDailyLimit2. The suffix carries no meaning. I'll rename the accessors to their plain names rather than add plain-named wrappers beside the old ones, because keeping both spellings would just prolong the inconsistency.

This is a pure rename. Each call site should return exactly what it did before, so the reset still keeps the silencing flag only when it was on. The getters' definitions in the settings store have to be renamed along with every caller, and the compiler will catch any I miss. Existing tests should still pass without edits.